The App Library's category naming sits inside the general-purpose helper bag, so every screen that shows a category title depends on an unrelated catch-all class. Category names should live in a focused home that all category-showing screens share. The labels users see must stay exactly the same.

The category list adapter binds each row by reading the categoryId and categoryName of the CategoryWithApps at that position. It then asks CommonHelpers.getCategoryLabel for the title it puts in holder.title. That lookup maps fixed ids (0 through 7, -3 to -1, 99, 100, 101 and probably more) to string resources. It is tangled up with unrelated helpers, and other places that need the same titles, such as a category picker and the folder grid, would have to pull in the whole helper class too.

I'm moving the function unchanged into a small final CategoryLabels class in the same package, with the same signature and body. That way every caller gets identical text. Here that means swapping the import and the call. The other callers of CommonHelpers.getCategoryLabel still need a look so none keeps the old path, and the old copy should go once nothing uses it. A test should pin down that each known id returns the same string resource as before, and that a custom category falls back to the same name as before.